In the facade code, several loops over devices use a single-letter variable `i` for a `Device` or a `DeviceInfo`. That letter usually means an integer index, so the loops read as index loops. The loops should use descriptive names so they are easier to follow, and behaviour must not change.

In AgentFacade, one loop collects the unique IDs from the requested `devices`. A second loop goes over `agentDevices`, skips any device whose ID is not in that list or that has no last file system properties, and then walks its mount points. Both loops call the loop variable `i`, even though it holds a `Device`. In DiskSafeFacade the loop over `deviceList.getDevicesList()` also uses `i`, this time for a `DeviceProto.DeviceInfo`, which it passes to `convertDeviceInfo`. None of this is wrong, but calling an object `i` makes a reader stop and check what it holds.

I'm renaming to `device` in the AgentFacade loops and to `deviceInfo` in the DiskSafeFacade loop. Those names match the element types. This is only a rename inside each loop's scope, so the null check on `uniqueIDs`, the `continue` conditions and the backslash-to-slash replacement all stay as they are. I do need to make sure `device` doesn't shadow another variable in scope in the same method. No new test is needed. Any existing tests of mount-point handling and of device-list conversion should still pass unchanged.